The test shadows for the phone's camera and NFC chip behave too ideally to catch real failures. The camera hands over a picture synchronously inside the takePicture call, and a found tag can never fail. We need shadows that deliver the picture later on the looper, as a phone does, and a tag that can be out of date. Otherwise bugs in picture sequencing and RFID error handling stay hidden from the screen tests.

Right now PictureCamera.takePicture, when a picture is set, calls shutter.onShutter and jpeg.onPictureTaken directly before returning. Any code that takes a second picture, or cleans up after takePicture returns, is never tested against the real order of events, where the callbacks arrive later. I want to post both callbacks to a Handler on the main looper. The camera hands the jpeg to that looper in the real world too, and Robolectric's paused looper then lets the tests choose when it runs, through a helper that idles the main looper after focus. The field is copied into a local first so the posted runnable keeps the picture that was current at the call.

For NFC, AnsweringChip can only answer. I want a static outOfDate flag that makes getTimeout throw the SecurityException "Permission Denial: Tag is out of date", which is what a stale tag does. The shared test reset has to clear the flag. An RFID test should pin down that such a throwing read still ends with action 3, and that a recreated screen asks to place the phone on the document again.